The project's base helpers are moving to shorter, uniform accessor names. DataCache reads and writes become get and put, and the shared context accessor on BaseUtils becomes getContext(). The file helpers that read assets and raw resources still call the old context accessor, so the build will break once the rename lands. Update them to the new accessor without changing what they do. Copying assets and raw resources, and reading them as strings or lines, must behave exactly as before, including the overwrite and error-return rules.

Every asset or raw-resource helper in this class reaches Android resources through BaseUtils.getAppContext(). That covers copyAssets (both for listing a directory and for opening a file), copyRawResource, readAssetString, readAssetLines (which goes through getResources().getAssets()), readRawString and readRawLines. The accessor is being renamed to getContext() as part of the wider naming cleanup, the same one that turns DataCache.read and save into get and put for callers such as OrderSearchFragment. Once BaseUtils drops the old name, each of these call sites stops compiling.

I could keep getAppContext() as a deprecated alias and leave this file alone. But the point of the cleanup is one name per concept, and an alias would let both spellings linger. So I switch every call here to BaseUtils.getContext(). Because FileUtils extends BaseUtils, I could call it unqualified. I keep the explicit BaseUtils prefix to match the existing style and make the source of the context obvious. I leave readAssetLines' route through getResources().getAssets() unchanged, even though the other asset readers call getAssets() directly. It makes no functional difference, and this is not the place to reshape it.

The real risk is a change in meaning rather than in syntax. I still need to confirm that getContext() returns the same long-lived application context that getAppContext() did. It should not be something tied to an Activity, and it should not be null before initialisation. Otherwise these static helpers could hold on to a screen or fail early. Beyond that, nothing else changes. Directories still copy recursively, an empty asset directory is still treated as a file and yields false, the target is still overwritten rather than appended to, and a blank charset still falls back the same way. I also need to search the rest of the project for remaining getAppContext, DataCache.read and DataCache.save callers and update them in the same pass.

For tests, the compile itself catches stale references. Behavioural checks should pin that copyAssets copies a nested asset directory and returns true, that it returns false for an empty or missing asset, and that an existing target is overwritten. They should also confirm that readAssetString and readRawString decode with the given charset and return null on a read failure, and that readAssetLines and readRawLines return the expected lines, with an empty list for an empty asset.